The marker info-window adapter, which exists so marker snippets can span several lines, is written against placeholder map types (`mapmodel.MapMarker`, `maps.GoogleMap`) and not the Google Maps SDK classes. The map's adapter interface works with the SDK's marker type, so the adapter needs to build and plug in against the real Google Maps API.

Right now `MarkerInfoWindowAdapter` implements `GoogleMap.InfoWindowAdapter`, but that name resolves through `maps.GoogleMap`, and both callbacks take a `mapmodel.MapMarker`. `getInfoWindow` returns null, so the default frame stays in place. `getInfoContents` builds the view from `getTitle()` and `getSnippet()` and returns null when both are null or empty. None of that logic needs to change. The trouble is only the types: the SDK's adapter interface expects `com.google.android.gms.maps.model.Marker`, so these overrides don't match it.

The fix is to import `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker` and change both method signatures to take `Marker`. I could keep a local wrapper type instead, but the related adapter and the listeners are moving to the same SDK classes, so a wrapper would fail to line up with them. I should still check whether anything else references `MapMarker`. A test should confirm that `getInfoContents` returns null when title and snippet are both empty, and a view otherwise.